The network helper's public API contains misspelled names. The current network type is exposed as getCurryNetType and setCurryNetType, and the teardown hook is called onDestory. These typos spread into every caller: the broadcast receiver, the core shutdown path and the tests. That makes the code harder to search and easy to misread. The helper also registers its legacy receiver using a hand-typed connectivity action string rather than the platform constant. The public names should be spelled correctly and every caller updated to match. Runtime behaviour must stay exactly the same, including when IP-change notifications fire.

Today NetworkKit tracks the connection state in an int field, curryNetType. It uses 0 for no network, 1 for Wi-Fi, 2 for cellular and 3 for another internet-capable network. setCurryNetType ignores a value equal to the current one. It calls SDKPlatform.game().ipChange() only when the new value is non-zero and the first change has already happened, via the isFirst flag. It then stores the value and clears isFirst. The N-and-later NetworkCallback feeds this setter from the network's capabilities. NetworkChangeReceiver feeds it from the old broadcast, which is registered with the literal string "android.net.conn.CONNECTIVITY_CHANGE". Teardown goes through onDestory, which unregisters the callback on N and later.

Nothing here is functionally broken. The issue is naming. "Curry" and "Destory" look like typos for "current" and "destroy". Because they are public methods, the misspelling has leaked into Core's shutdown code, the receiver and GameSessionTest. I want the accessor pair to be getCurrentNetType and setCurrentNetType, backed by a field named currentNetType, and the lifecycle hook to be onDestroy. While I'm here I'll swap the raw action string for ConnectivityManager.CONNECTIVITY_ACTION. It is the same action and states its intent more clearly.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. As far as I know, every caller is inside this project: Core, NetworkChangeReceiver and the test. Aliases would keep the typo alive and double the surface for no gain. I'll still search the whole project for any remaining reference to the old names, including reflection or string-based lookups, before finishing, since a missed caller would only surface at compile time or later.

The logic of the setter must not move at all. The early return on an unchanged value, the suppression of the very first change, and the rule that a transition to 0 never triggers ipChange all stay exactly as they are. The same applies to the javadoc example sequence: 0→1 is silent, 1→2 calls ipChange, 2→0 is silent, and 0→1 calls ipChange. The log line in the setter will read "setCurrentNetType:" instead of "setCurryNetType:". Anyone grepping logs for the old text should know that. The Chinese inline comments can stay. The capability-based branch in the callback needs only the call sites renamed, keeping the same values 1, 2, 3 and 0.

The callers that need updating are the three calls in NetworkChangeReceiver, Core's call to onDestroy, and GameSessionTest's losingTheLastNetworkIsRecordedAsNone. That test sets the type to 1, deactivates the default network, fires onLost on each registered callback, and asserts the type reads back 0. It keeps pinning the same behaviour under the new names. It would also be worth a test that walks the documented sequence and checks ipChange fires only on the 1→2 and second 0→1 steps. That guards the unchanged notification rules behind the renamed setter.